The rename-file action has no test for the case where the source file does not exist. A rename of a missing file should give a distinct non-zero result code. That code should be pinned by a test so a refactor cannot quietly change it or make it look like success.

In ToolsMainTest, reportsMissingValuesAndComponents already checks several failure cases through process. Missing parameters return 13, a switch without a dash returns 4, an unknown switch returns 4, and a component with an action returns 5. For ACT_RENAME_FILE, only the case with IBM_NEW_NAME left out is covered. Nothing checks what happens when both names are given but the source file is missing. That path probably gets to the actual rename and fails there, so its return code is not pinned.

I am adding an assertion that expects 3. It passes absolute paths under folder.getRoot() for a "gone.txt" that is never created and a "new.txt" target. Using the temporary folder keeps the test isolated and means the file is certain to be missing. The 3 is an assumption I still need to check against the rename handling in the main class. No production code changes. The new assertion only locks in how the tool reports a missing source file.